The "My Evaluations" screen shows only placeholder content. Every row has the same masked user name, a dummy timestamp, four of five stars lit, a filler string of repeated characters, and four identical clear-icon pictures. Whatever the server sends, the screen does not show it. Each row should show the real comment that came back: the commenter's avatar, with the default head image if it fails to load, plus their name, the comment time, a star rating that matches the score, the comment text, and the comment's own pictures. Users currently cannot see any of their real feedback.

Right now the evaluation list adapter is typed on `List<Integer>`, and it never reads its data for content. In `onBindViewHolder` the child row gets fixed strings for the name, time and content. Stars one to four get the checked drawable and star five gets the unchecked one, every time. The picture grid is even odder. A local `List<Integer>` with four entries hides the `dataList` field, so every row gets four picture cells. The picture adapter then sets `gj_input_clear` on each cell and ignores the values. Nothing from the network reaches the screen.

The activity is being changed to parse the response into a list of `UserCommentListResponse` and hand that list to this adapter. So the adapter has to take `List<UserCommentListResponse>` in both the field and the constructor, and it should bind from `dataList.get(position)`. Assuming child rows map straight onto data indices is the same assumption the existing counting code makes. I'm not touching the header and footer logic.

For each comment I bind the name, time and content from the bean's getters. I load `getHeadUrl()` into `iv_evaluateHead` with Glide and set `gj_head_normal` as the error drawable, so a missing or broken avatar URL still shows a default head. The stars follow `getStar()`: star n is checked when star is at least n and unchecked otherwise. I set all five explicitly on every bind. That matters because rows get recycled, and setting only the checked ones would leave stale stars behind. A score of 0 or below gives five empty stars, and anything at 5 or above gives five full ones, which is an acceptable clamp. I could pull this into a loop over an array of the five views. Five ternaries match the existing field-per-star layout and are easy to read, so I'll keep them.

For the pictures, the grid adapter should take the comment's `getPicList()` directly. That means the picture adapter changes to `List<String>` and loads each URL with Glide in place of the static drawable. The shadowing local list and the `ArrayList` import can then go. One edge case needs a check: if `getPicList()` can come back null for a comment with no pictures, the picture adapter's `getItemCount` would probably throw. I need to confirm how fastjson fills that field, or guard it in the picture adapter. Building a new `GridLayoutManager` and adapter on every bind is wasteful but unchanged. I'll leave it alone for now.

Other pieces move with this. The activity's `evaluateList` type changes. Its response handling sets up the adapter and load-more listener on page 1 and appends on later pages. The Glide imports and `RequestOptions` come into this file. The response bean needs the getters I'm relying on, so I should confirm their exact names and types, especially that `getStar()` returns an int and `getPicList()` returns a list of strings.

A test should bind a row from a comment with a known star count, for example 3, and assert that stars one to three use the checked drawable and four and five use the unchecked one. It should check that the name, time and content text views show the bean's values. It should check that the picture grid's item count equals the size of the comment's picture list, not a fixed 4. Rebinding a recycled holder with a lower score should clear the stars that were checked before.